The callbacks here signal completion by returning F3.A_2.a, an unclearly named singleton, where Kotlin's own Unit belongs. Callers that expect kotlin.Unit, or compare against it, won't recognise that value. Every such callback, including ProgressHandler's modes 1 and default, should return the standard Kotlin Unit.

ProgressHandler.k switches on mode. Mode 0 compares gameProgress.id with value and returns the boolean. Mode 1 writes value into field c of an l3.q_2, and the default branch advances a packet's segment and counters by 8. Mode 1 and the default branch both end by returning F3.A_2.a. That singleton acts as a unit value, but it is not kotlin.Unit, so anything that checks for Unit.INSTANCE or relies on Kotlin's function conventions probably sees a foreign object. I'll return Unit.INSTANCE directly and import kotlin.Unit. I prefer that over keeping the F3.A_2 alias, because these classes implement function-shaped interfaces (V3.c_2 and similar) whose natural "no result" value is Unit.

The same substitution has to go everywhere the pattern appears. That includes classes that cache the value in a local named unit, and nested lambdas such as the one in ScopeActionLambda. Mode 0 keeps returning its boolean unchanged. A test should check that modes 1 and default return Unit.INSTANCE, and that their side effects on c, the segment and k stay as they are.